The LEAF device analytics class is very hard to read and maintain. Its logging calls, its reactive pipeline steps and its diagnostics builder calls all go through short, unclear names, so nobody can tell at a glance which operator runs, at what log level errors are reported, or which diagnostics field each value fills. The class should read in the plain names of the RxJava, logging and diagnostics APIs the rest of the app uses. The connect, battery, reset, sync and sync-failure events must behave exactly as they do today: same data, same threading, same error handling.

Today every public method in this class (logConnectionState, logBatteryLevel, the reset and sync loggers, and the sync-failure path) zips two or three lookups, keeps the first combined result, moves the subscription onto Schedulers.io() (all except the sync-failure path) and subscribes with a success handler and an error logger. None of that is written that way in the code. Observable.W1 and X1 are the three- and two-source zips, W() is first(), p1 is subscribeOn, n1 is subscribe and o0 is map. The error loggers call kg.a_2.g(error, message), and the reset notice uses kg.a_2.h(message). Someone reading the class has to work out the meaning of each of these from how it is used.

The neighbouring classes are in the same state, and the fix is the same everywhere: call the real names. The Rx calls become zip, first, map, subscribeOn and subscribe, argument for argument. The logging goes through Timber. kg.a_2.g with a throwable and a message is the error call, so each logXxxError becomes Timber.e(error, message). kg.a_2.h with a single formatted string is the info call, so the "LEAF reset!" message becomes Timber.i with the same MessageFormat text. I could put a thin local logger in front of these calls, but that would only move the unclear layer somewhere else. Calling Timber directly matches what the other files do.

The DeviceDiagnostics builder calls need the most care. The builder probably exposes set-prefixed methods: setDeviceType, setDeviceId, setDeviceFirmware, setAdvSettings, setBatteryPercentage, setBatteryLevelMv and setLastSynced. I still need to confirm those signatures on the builder itself. The mapping has to keep every argument flowing into the field it fills now. firmwareVersionName goes to setDeviceFirmware, advertisingParams to setAdvSettings, lastSync to setLastSynced, and the string form of batteryVolt to setBatteryPercentage. A couple of these are odd. buildSyncDiagnostics passes its firmwareVersionName parameter into setDeviceId. fetchFwVersion's own comment says it emits the server ID rather than a firmware version. A voltage goes into a field named for a percentage. I leave the data flow exactly as it is in this rename, and these mismatches still need a separate look.

The edge cases come from the operators. first() errors when the source completes empty, and that error reaches the same logXxxError handler, which now logs through Timber.e. The zip order and the combiner arguments must not move. In the three-way zips the lambda parameters are positional, and swapping two fetches would put the server ID into the firmware field without any compile error. subscribeOn(Schedulers.io()) stays where it is in each chain. The sync-failure chain has no scheduler call, and I keep it that way. In fetchFwCurrentVersion the map calls keep their order: advertisingParams first, then formatVersion.

This class is not the only one affected. The firmware version manager, LeafSync and the sync task carry the same unclear Rx and logger names, and their query builder and settings setters get the same treatment, so the whole set has to compile together. Each file except the sync task needs the timber import. Anything else that reaches these DeviceDiagnostics builder methods by their old names needs checking too.

A test should feed fixed values through each public method with stubbed repositories and LeafService. It should then assert on the Bundle that is sent: device type "LEAF" for connect and reset, the passed deviceType for sync, the server ID and firmware name in their current slots, the advertising string, and the battery fields in the failure path. It should also check that an empty source, or one that errors, ends in an error log rather than a crash.